The podcast overview screen is written against an older fragment base and an older tracker call style that are going away. It should build on the current shared host, with navigation through the hosting news activity and the current tracker API. Rendering, navigation and page tracking should work as before.

Today `PodcastOverviewFragment` overrides `onCreateLayout` to set its Compose content. It passes an inherited `navController` into `PodcastOverviewScreen` and overrides `fetchContent`, which builds the page URL with `tracker.buildPageUrl()`. The seasons and episode-details fragments have the same dependencies on that base. So I am moving all of them together. The content hook becomes the base's Compose setup override. Navigation and toolbar access go through `newsActivity`, and the page URL comes from `LongboatTracker.buildPageUrl(tracker)` instead of the member call. I keep the Compose tree and the injected `LocalImageLoader` as they are.

`fetchContent` stops being an override, so it becomes a plain function on the fragment. Whatever used to trigger it through the base still needs a look, or the tracking call may silently stop firing. The event name "podcast-main-page" and the UTC timestamp stay the same. A test should check that opening the overview sends one tracking call with that name and the built URL. It should also check that navigating from the screen goes through the activity's controller.